In ReasoningEngineDeclarationListAndFactory, remove() spells out java.util.ArrayList in full, while the class imports its other java.util types. I want that reference to read like the rest of the file, with no change to how removing the engines behaves.

remove() builds a fresh copy of _declarationList and iterates that copy, calling remove() on each IDeclaration, then clears _declarationList. The copy is deliberate. Each declaration's remove() probably reaches back into this list, so iterating the live list could fail part way through. I keep the copy exactly as it is and only change how ArrayList is named. I import java.util.ArrayList next to the existing Iterator and Map imports and use the simple name. I need to confirm that no other type called ArrayList is imported or declared in this file or package, so the simple name still means java.util.ArrayList.

Nothing else in the file has to change, and no caller sees a difference. This is a readability change only, so there is no new behaviour to test. If a test is wanted, it should check that remove() calls remove() on every declaration, including when a declaration takes itself out of the list, and that the list is empty afterwards.